The model classes, PersonsCountInfo among them, mark their JSON fields with annotations from `qa`, whose names `a_2` and `c_2` say nothing. They should use Gson's standard expose and serialized-name annotations, so the mapping is readable and tied to the library actually used.

PersonsCountInfo maps five JSON keys onto its fields: "required", "min", "max", "custom_title" and "custom_title_enabled". Each field has two annotations from the `qa` package. `@c_2` holds the key name, and `@a_2` appears to be an exposure marker. It is unclear what these names stand for, so anyone reading the class has to guess that they are the serialized-name and expose annotations. I want to use Gson's `@Expose` and `@SerializedName` directly. The key strings stay exactly the same. The field types and defaults stay the same too: min and max default to 0, and no check ensures min does not exceed max. I am not adding that check here.

This only works if every model moves over together. CashInfo, the module wrappers, the enums MenuMode and NeedSmsType, Price, and the response classes all use the same pair. NeedSmsType uses fully qualified `qa.` references and needs new imports. Enum constants depend on `@SerializedName` for their codes, so those must move too. The Gson instance probably uses excludeFieldsWithoutExposeAnnotation, which is worth confirming. A round-trip test should check that a PersonsCountInfo parsed from JSON keeps all five values, and that MenuMode "0" and "1" still resolve.